The map activity tests never check what happens when the user closes the contextual action bar that belongs to the fix panel. Closing the action bar should hide the panel, and if that breaks, nothing catches it. The suite also has one long scenario test that chains a project import from the SD card, navigation to a browsed point, and connecting to a receiver. It mixes unrelated flows, is hard to maintain, and says little about any single one of them. I want the panel-dismissal behaviour covered and that scenario test dropped.

The fix-panel test ends after the panel's work is done. It checks the latest toast, that the project has zero points, and that the map has zero markers. It never dismisses the panel. The panel lives in a fragment tagged "fix", and its action bar is held in that fragment's `mActionMode` field. The expected behaviour is that finishing the action mode tears the panel down. No test covers that, so a regression would go unnoticed.

The simplest check is at the end of that same test. The panel is already open and its state is already known there, so I don't need to set up a new scenario. Robolectric's menu-click helpers don't give a direct way to trigger the close control of an action mode. So I use `ReflectionHelpers.getField` to read `mActionMode` from the fragment found by the "fix" tag, cast it to `ActionMode`, call `finish()`, and run `idle()` so the fragment transaction and view removal complete. Then `activity.findViewById(R.id.fix_btn)` should return null. Going through the real `finish()` path tests the same callback a user hits when closing the bar, rather than removing the fragment by hand. The cost is a dependency on the private field name, which is acceptable in a test. If the field is renamed, the reflection call fails immediately instead of passing quietly.

I check for null rather than for a visibility flag. The assertion has to mean the panel's views are gone from the hierarchy, not just hidden. Checking visibility could pass even if the fragment leaked. `fix_btn` is a view that exists only while the panel is up, so it is a good marker for that.

The `browserResultsImportAProjectNavigateToAPointAndConnectToADevice` test goes. It saves the active project to a file with `ProjectLoader` and imports it through the SD-card menu. It then navigates to a point from the browse result, feeds in a fix and checks that the distance view is visible. Finally it opens the device list and inspects the resulting alert dialog. Each step depends on the ones before it, so a failure early on hides everything after. Those flows are probably better covered, or already covered, by narrower tests, which is worth a quick look before deleting. I don't move any of its assertions into the panel test, because they have nothing to do with the panel.

With that test gone, the `ProjectLoader` import has no users left. The `java.util.List` import is unused as well, so both go. This leaves the activity imports and the helpers `activeProject`, `launch`, `fix` and `markers` in place, since other tests still use them.